When a push alert's activity is recreated, for example on rotation, a second copy of the alert dialog appears on top of the restored one. Each recreation should leave exactly one alert. Message dialogs should also take a click callback with optional title and middle button.

In PushAlertDialog, onCreate always builds a MessageDialogFragment and shows it. After the activity is recreated, the fragment manager probably restores the dialog that was already showing, so the unconditional show adds a duplicate. The simplest fix is to create and show the fragment only when savedInstanceState is null and trust the restored instance otherwise. Checking for an existing fragment by the "dialog" tag would also work, but the saved-state check matches the usual pattern and needs no lookup. I'll reword the comment to say a recreated activity keeps its restored dialog.

In the test I want to exercise the form of MessageDialogFragment.newInstance that takes a title, message, three button labels, a click listener and the finish flag. The call passes null for the title and the middle label, so those must be accepted without throwing. Whether that form also survives recreation with its listener still needs a look. While I'm in DialogFragmentsTest, the anonymous OnChangeVoteListener becomes a lambda, which assumes the project builds with Java 8 language features.